The request-signing helper and several of its callers carry throwaway local variables: a copy of a value that is then reassigned, strings built only to be passed once, an unused URL string, and a capitalized local name. The code should be tidied so it reads plainly, with no change in behavior.

Today getSign in BasePresent encodes the digest into sign, copies it into sign2, then logs, rewrites and returns sign2. The copy adds nothing, so I will work on sign directly: log it, apply the same "+"→"-", "/"→"_" and "="→"" replacements with trim, log again, and return it. The log tags and messages stay as they are. The output has to be identical, so I am only changing the variable names, not the order of the steps.

The same kind of noise shows up in other places. mobileSendMsg builds str only to hand it to getSign. ReadingAloudPresent builds tim the same way and names a local Expired, which I will rename to expired. HlsPlaylistUtil assigns to str and then returns it. MyNetProvider computes a urlstring it never uses. I will inline or drop each of these. A test should pin getSign's result for a fixed input before and after, and check that the signed chapter request still sends the same sign and expiry values.